The habit card item classes use generic field names that hide what they hold. In HabitCardAdapter.HabitItem, the habit id lives in `tagText` and the rule text in `extraText`. The home screen's IndexHabitItem is worse: `habitId` is an int that actually holds sign times, `level` holds the join count, and `remark`/`note`/`hint` hold reminder data. Every caller needs a comment to explain the mapping, and it is easy to pass the wrong value. The fields should be named for what they carry, with behaviour unchanged.

In this fragment, the code that builds the item list copies `habitInfo.id` into `tagText` and `habitInfo.rule` into `extraText`. Hidden padding items, added so the grid fills out a row of 2, get a `tagText` of "0". The click handler sends `tagText` to "/habit/detail" as "habitId". The join handler passes `tagText` and `extraText` to HabitRuleDialog. The adapter's own doc says it never reads those two fields, so they are just carriers for the id and the rule. The names say nothing about that.

I'll rename the fields in HabitCardAdapter.HabitItem to `habitId` and `rule`. Doing that in the class fixes every reader in one place, which is better than adding more comments at each use. For IndexHabitItem, the existing `habitId` is an int that holds sign times, so I have to rename it to `signTimes` before the String `tagText` can take the name `habitId`. The other fields in that class become `remindState`, `remindTime`, `remindType`, `editable` and `joinNum`. This is a pure rename. Each value keeps the same type and travels to the same destination: the detail route, the sign route, the dynamics route extras, HabitRuleDialog and HabitRemindDialog.

Because the fields are public, the compiler will flag every access, so HabitListFragment, SearchHabitActivity and MainActivity must all change together. The padding items must keep the value "0" under the new name, and the `recommended` logic in each file is left as it is. The Gson dump of the habit card in MainActivity probably uses field names, so its JSON keys will change. Whoever reads that "card" extra downstream still needs a look. Tests should check that the route extras and dialog arguments still carry the id, rule, sign times and join number as before.